The home news widget should look up its web view, news list and "more" icon inside its own layout. Today it searches the whole shared home container. When several home widgets share that container, it can bind to views from another widget.

At the moment `getView` calls `mInflater.inflate(R.layout.home_newzixunlayout_yh, container)`, which attaches the layout to the container. That call returns the container, not the inflated root, so `inflatelayout` is really the shared container. Every `findViewById` for `home_newstockweb`, `new_linlayout` and `morenews` then searches everything already in that container. If another widget, or a second copy of this one, uses the same ids, the lookup can return the wrong views.

I will inflate with `attachToRoot` set to false so I get the layout's own root, which still takes its layout params from the container. Then I add it with `container.addView`. Picking the last child after attaching would also work, but it is more fragile. One edge case: with attach set to false, the layout root cannot be a `<merge>`, so I need to check it is a real ViewGroup. A test should put two copies of this widget in one container and check that each binds the views inside its own layout.